The tile-game views and widget classes still use raw collection types, for example the drawable cache in the 144 board view. This forces unchecked casts when reading values and triggers compiler warnings. The types should be declared generically so lookups need no casts and element types get checked at compile time. The class comment should also call the game "144".

In GameOneFortyFourView, drawableCache is a raw SparseArray. Because of that, getTileDrawable has to cast the result of drawableCache.get(value) to BitmapDrawable. The compiler cannot check what createBitmaps or createTileBitmap put into the cache, so a wrong type would only show up as a ClassCastException at runtime. The fix is to declare the field as SparseArray<BitmapDrawable> and drop the cast. Runtime behaviour stays the same: a missing value still returns null, and null still falls through to createTileBitmap.

The same raw-type pattern appears in nearby classes. BitmapCache's HashMap becomes a String-to-Bitmap map. TileGrid's getEmptyTiles and pickRandomEmpty move to ArrayList<Tile>. The reflective Array.newInstance calls in TileGrid and AnimationGrid become plain array creation, which gives the same dimensions. Any other callers of getEmptyTiles probably still need a look. A test should confirm that getTileDrawable returns the cached drawable for a known value and builds one for an unseen value.